The application class still reaches into two older helpers: ChannelHelper for the publishing channel, and DeviceUtils for the main-process check. Device facts and the channel now live together in the app store layer. The application class should use that layer, so that there is one place that answers "which channel is this build" and "is this the main process". Behaviour has to stay the same: ads and Umeng get the same channel, and the SDKs start only in the main process.

The application class does three things that matter here. Its onCreate gates initAd, initRetrofit2 and the rest on DeviceUtils.isAppMainProcess(getApplication()), because every process builds its own Application instance. initAd passes ChannelHelper.getChannel(getApplication()) into AdManager.initSdk. initUMeng turns the same channel into a string for UmengInit.init. The device class in app.store.device describes itself as the base layer's DeviceUtils, and it offers isAppMainProcess under the same name. AppPrefs is gaining getChannel(Context), which reads the "CHANNEL" application meta-data and falls back to the stored channel, or 0 before any is stored.

So the switch is mostly a change of imports. DeviceUtils becomes DeviceInfo, and ChannelHelper becomes AppPrefs, at each call site. I keep the context arguments exactly as they are. initAd passes getApplication(). initUMeng passes getApplicationContext(). Either one works for a package-manager lookup. I keep the String.valueOf wrapping, since AppPrefs.getChannel returns an int, and I leave the other imports alone.

Some edge cases need care. A non-numeric "CHANNEL" value makes the parse fail; the exception is caught and the stored channel is used instead, so neither SDK sees a crash, though it may see 0. Whether ChannelHelper parsed or fell back the same way still needs a look. Other callers of ChannelHelper and DeviceUtils elsewhere in the project probably move the same way, separately. A test should pin three things. The channel handed to ads and to Umeng equals the manifest meta-data value when it is present. It is the stored value, or 0, when the meta-data is absent. And the init block runs only in the main process, never in a secondary one.